PreciousBox no longer compiles against the current PreciousBoxAdapter. The adapter's public surface has changed: its getItem result is no longer typed as a PreciousBoxItem, and the instance setters for vote, microphone, badge flag and percent visibility are gone. The widget's own public methods must keep working unchanged for callers, so it has to be brought back in line with the adapter.

Today PreciousBox is a thin wrapper around its adapter. getItem returns adapter.getItem directly, and setVoteVisible, setMicroPhoneVisible, both setPreciousFlagVisible overloads and setPreciousPercent each forward to an instance method on the adapter with the same name. The adapter now exposes that behaviour as static helpers that take the adapter as their first argument: setVoteVisibility, setItemOneVisibility, updateBadge and updateIconUrl. Its getItem probably returns a plain Object, as a generic list adapter would. I'll keep PreciousBox's public signatures exactly as they are, cast the getItem result to PreciousBoxItem, and route each setter to the matching static helper, still passing 0 as the index in the two-argument flag overload.

Some names fit loosely. The microphone setter maps to setItemOneVisibility, and setPreciousPercent passes its percent string to updateIconUrl. I need to check that those helpers really drive the microphone item and the percentage text. The cast in getItem will throw if the adapter ever holds another type, so I'll confirm what it stores. Other callers of the old adapter methods probably need the same change. A test should check that each PreciousBox setter reaches the adapter state it used to, including index 0 in the short overload.